Three test classes, GuideTest, DetailsTest and VodTest, each keep their own copy of the same helper that opens screens with Robolectric and an @After method that closes them after each test. Closing the screens stops their tabs' refresh timers. The wanted outcome is one shared way to open screens that every test class uses. It must still close each screen after the test, newest first, so the three copies cannot drift apart.

Today each of those test classes holds a list of ActivityController objects. A private open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() and puts the controller at the front of the list. An @After method then calls pause().stop().destroy() on each entry, so screens close in reverse order of opening, and that stops the refresh timers of their tabs. The code is duplicated, and DetailsTest mixes the close-down into an @After that also clears the weibo.uid property. I want the open-and-close logic in TestSupport. A static helper alone would not help, because each class would still need its own list and @After. A JUnit rule fits better, so I'll make Screens extend ExternalResource. It keeps the list, exposes open(), and closes everything in after().

Each class then declares a public @Rule field and calls screens.open(...). The unused ActivityController import goes away, and so does the org.junit.After import wherever nothing else needs it. DetailsTest keeps an @After only for the Weibo property, renamed forgetWeiboUser. Ordering matters there. Rules wrap the @After methods, so that method runs first and the screens close afterwards, and the comment should say so. The existing tests are the check: they should behave the same, and no refresh timer should leak into a later test.